The About screen's route is still parked inside the commented-out block of routes that are not registered yet. Navigating to it should open the screen. Its "微诗介绍" row should replay the onboarding intro, so users can see the introduction again whenever they want.

Today the composable for Screen.About sits inside the large commented block in NavRouteLambda, next to routes waiting for their screens. So navigating to About reaches no registered destination. The screen now exists in app.ui3 and takes onNavigateBack plus an optional onReplayIntro that defaults to a no-op. That means registering it with only the back callback would compile, but the intro row would silently do nothing.

I'm moving the About entry out of the comment, placing it next to the other live routes, and adding the AboutScreen import. Back still calls navigator.popBackStack(), so the screen returns to whatever opened it. onReplayIntro navigates to Screen.Onboarding(true). I'm assuming the true flag marks a replay rather than a first run, but I still need to check what Onboarding does with it. For the same reason, I should check what its completion does to the back stack before I rely on it returning cleanly to About.

onDeleteAccount stays at its default for now. A test should confirm that navigating to About shows the screen, that back pops the stack, and that the intro row pushes Onboarding with true.